The feedback dialog and the training review both call this object's button/surface helper with the view model's BannerAnimator as the first argument and no click action, and no overload accepts that. The screens need that form to show their content in the given colours, with any current banner message underneath.

The object has a form that takes an onClick, an optional modifier, colours and content, and hands them to m9.c. The feedback dialog and training review pass a BannerAnimator where that click would go. So I'm adding a separate @JvmStatic composable d that takes the animator instead of a click. Reusing m9.c would mean inventing a no-op click, and this spot doesn't need one.

Colours follow the sentinel 16L seen in the callers. If the container colour is 16L I use Color.Unspecified. If the content colour is 16L I fall back to LocalContentColor.current. Otherwise I unpack the long through toULong. A null modifier becomes Modifier.

The layout is a Surface holding a Column. The Column has a Row built from q0.M3.rowContent(content), then a Text of getAnimationState()?.message, shown only when the state isn't null. I still need to confirm what rowContent accepts for this content shape.

A test should cover three things:
- the sentinel fallbacks for both colours;
- the banner text is absent when the state is null;
- the banner text appears below the content when a banner is showing.